The main screen tracks one generic "is animating" state, set by the animation listener. That name says nothing about which animation is running, and other animations on the screen are likely to need their own state. The flag should clearly mean the hide animation, so the two cannot be confused.

AnimationStateListener takes a MainActivity and flips activity.isAnimating, setting it true in onAnimationStart and false in onAnimationEnd. The class comment describes the same thing. The problem is naming: isAnimating reads as "any animation is running", but the listener is probably attached only to the hide animation. Any code that checks the flag for another purpose would draw the wrong conclusion. I am renaming the field to hideAnimating rather than adding a second generic flag beside it, because the existing flag already is the hide state. A plain rename keeps the meaning exact without adding a parallel field.

The field is declared in MainActivity, so the declaration there has to change too. Every place that reads or sets isAnimating, probably a guard that blocks a second hide while one is in progress, has to move to hideAnimating, or the code will not build. The start and end behaviour stays as it is. A test should check that the flag is true after onAnimationStart and false after onAnimationEnd.